ObjectSpace on the Truffle engine has three gaps. ObjectSpace._id2ref does not give back a Float from its object_id: the id is built from the value's full bit pattern shifted left, so it does not fit the id space that lookup uses. It also cannot find a Symbol by its object_id. And finalizers defined with ObjectSpace.define_finalizer never run if their object is still alive when the program ends, although Ruby runs them at exit. I want all three to behave as in Ruby, so that programs which rely on id round-trips or on exit-time finalizers work.

Right now a Fixnum's id is 2n + 1 and a Float's id is its raw IEEE bits shifted left three places with a tag of 6 added, computed as a BigInteger by a static floatID and narrowed by the object_id primitive. For any ordinary Float that product is far beyond a long, so object_id hands back a Bignum. The lookup side does the reverse with Double.longBitsToDouble(id >> 3) on a long id, which cannot work for ids that never fit a long. So the round trip for Floats only works for values whose bits happen to be small, which excludes nearly every real number. Symbols fail for a different reason: the lookup only walks getReachableObjects, and symbols are probably not reached from the roots that walk starts from, so their ids are never matched.

For Floats I could try to squeeze the bits into fewer than 61 bits, but there is no lossless way to do that for all doubles. Instead I'll give each distinct Float a small sequence number the first time its id is asked for: a map from raw bits to id, and a list of the values by index, with id = (index << 3) + FLOAT_TAG. The id always fits a long, values with the same bits get the same id, and the lookup is just an index into the list. The catch is that the manager now keeps every Float whose id was ever requested; that is acceptable since object_id on Floats is rare. Keying on doubleToRawLongBits means 0.0 and -0.0 get different ids, and NaNs with different payloads too, which is fine because each maps back to exactly its value. The methods must be synchronized because several Ruby threads can ask at once, and marked TruffleBoundary since HashMap and a lambda have no place in compiled code. floatID stops being static, so the object_id primitive's double specialization has to go through the context's ObjectSpaceManager and can now return a plain long with no narrowing.

On the lookup side, any id with the Float tag must be in range: positive and with index below the list size, otherwise the answer is null as for any unknown id. For Symbols I'll add a pass over the symbol table after the reachable objects, comparing getObjectID. I still need to check that the symbol table offers a way to list all its symbols, and add one if not.

For finalizers at exit, the manager already has runFinalizers, which removes the reference from finalizerReferences under the lock and returns early if it was already gone. That means I can snapshot the list under the lock and call runFinalizers on each entry without risk of running one twice if the collected queue races with it. A finalizer that raises must not stop the others, so each call catches RaiseException and goes on. The entry point then calls this in a finally around running the program, so it happens on normal ends and on errors alike. The class comment should now mention the end of the program and the symbols.

Tests should pin down that _id2ref of the object_id of :sym gives :sym and of 1.5 gives 1.5, and that a finalizer on an object held in a global, so never collected, still runs when the program ends. Having the finalizer create a temporary file gives something observable after value returns.